In the search results, rows on the 全部 (all) tab do not show the two figures that the 淘宝 tab shows for the same item: the price after its coupon (券后 ¥) and what the user earns (赚). Users comparing goods on the all tab miss these figures. The all tab should show them, matching what the 淘宝 tab shows for that item.

The all-shop list is built in AllShopGoodsListPresenter, which maps each Dataoke item into a Goods with pltType "TAOBAO", guildText and specialText. It never fills shareComis or userFeeEntity, so the row has no earning to show. The Taobao tab probably computes these through MoneyCaltHelper. I should reuse getDtkGoodsShareMoney and getUserFeeByPlatform with Platfroms.TAOBAO there rather than write a second calculation in the adapter. That way both tabs derive the figures from the same item, and the all tab cannot drift from the 淘宝 tab's rounding or fee rules.

The test in GoodsFiguresTest adds a TB item with an actualPrice of 41.50 and a commissionRate of 20, then opens the search's tab 0. It pulls the run of texts from 赚 through the 券后 ¥ price and checks that both amounts are non-zero numbers. It then opens tab 1 and waits for the same title together with the very same figures text. This pins down two things: the all tab shows real values, and those values equal the Taobao tab's. The test also saves a screenshot of the row.